The trip screen of a plan has little test coverage today. The existing tests check only that My trips lists the server plans, that a new plan can be created, and that a server plan's hotel and sight Book buttons open their booking screens. The rest of the screen is untested. That includes the title bar and Convert-to-note, the day's route map, editing a place's memo, swapping a place for one nearby, and adding a place searched in the day's city. Several of these also misbehave: picking a nearby place doesn't hand it back. We want them working end to end and pinned by tests against the test backend.

The plan test currently has two tests. Each repeats its own setup: signing in as 1001, opening the MINE tab, tapping the plans shortcut and opening My trips. The second test also finds the 上海周末两日行程 row, taps it, opens the trip screen and waits for 外滩 and 上海和平饭店 to appear. Creating the 北京 plan is inlined in the first test. I want several more trip-screen tests, so I'll first lift these steps into static helpers. One opens My trips, one creates the Beijing plan and returns the trip screen's intent, and one opens the Shanghai plan. The existing tests become short callers of these helpers and keep their current assertions.

The Shanghai helper should return an ActivityController rather than the activity. The editor tests need to pause the trip screen while the place editor is open and resume it after Done, because the trip screen probably reloads its elements from the database on resume. The helper also calls windowFocusChanged(true), since some of the screen's layout likely depends on focus. The old bookButtonOf helper becomes placeRow, which returns the whole row. Tests then reach bodyOrder, bodyAround or the memo text from the same row.

The new tests fall into a few groups. Convert must show the bkConfirmConvert dialog; confirming it should finish the trip screen and open NoteMainActivity showing the title and 外滩. The day header's route icon, headerRoute, should open SaAMapPathActivity, whose poiGallery lists 外滩. Tapping a place's title opens TrEnIssueActivity. A memo typed into addIssueContent and saved with Done must then appear in that place's row.

The Nearby test needs the nearby list to order places nearest first: 外滩, 上海和平饭店, 南翔小笼馆. Tapping one should open its page for a result, and the page's Add should hand the place back. The editor then shows it in addIssueTitle, and after Done the plan lists 上海和平饭店 in place of 外滩. Today PoiNearDelegate just falls back to the generic item click, so nothing comes back. I'll override onItemClick so that when the screen isNeedAddPoi it builds a PoiValue (poiFrom 2, with its title) and opens PoiMainFragment with request code 11. Otherwise it keeps the old behaviour.

The add-place row of a new plan has to know its day's city. loadElements will therefore remember each day's first element and give it to the add entry, so TrEnAddSpotActivity's txtCitySelect shows 北京 and searching 故宫 finds 故宫博物院,景点,北京. Each element also gets mapElements from isMapElements, which drives the route icon. The cities MapViewListener looks up must come from the city pickers' full map, not only the hot cities. A place stored without images gets an empty list, because the editor lists them.

One edge case: each Robolectric test gets a new application, but BkDbHelper's singleton would keep the previous test's context. getInstance should rebuild the helper when the application context differs. The tests should pin the visible outcomes: the dialog text, the order of the nearby list, and the replaced row title. They should also check that 外滩 is gone after the swap, so a duplicate entry cannot pass.